The dialog and floating toolbar code is full of redundant casts. Examples include casting findViewById results to Button, ImageButton or LinearLayout just to call setVisibility, casting getLayoutInflater() to LayoutInflater, and casting a getRunningTasks element to RunningTaskInfo. These casts add noise and trigger lint and IDE warnings. They also break at runtime if a view's type changes in the layout XML, even though only View methods are used. I want these spots cleaned up so they read plainly and stop depending on concrete widget types, with no change in behaviour. Any import that becomes unused should go too.

Across MyADialog, many call sites fetch a view by id, cast it to a concrete widget class, and then call only setVisibility on it. Some examples: disableTB casts R.id.tb to ImageButton, showLowLevelButton casts same, not, large and small to Button and button_layout to LinearLayout, and the search handlers cast search_stop and search_stop_layout. findViewById already returns View, and setVisibility is a View method, so every one of these casts is a no-op in terms of what the code does. It is still a check that can fail. If someone changes a layout element from LinearLayout to another ViewGroup, these lines would throw ClassCastException for no reason.

Two other casts fall in the same category. In getView, MyADialog.this.getLayoutInflater() is cast to LayoutInflater, which that call already returns. In the top-activity lookup, the element taken from getRunningTasks(1) is cast to ActivityManager.RunningTaskInfo before reading topActivity. getRunningTasks is typed as a list of RunningTaskInfo, so get(0) already has that type and the cast adds nothing. I'll keep the ActivityManager cast on getSystemService, since getSystemService returns Object and that cast is needed.

My plan is to drop the casts and call the methods on the results directly. I'll leave necessary casts alone, such as the TextView cast for setText on R.id.text and the ImageButton cast where tbBT is assigned to a typed local, because they use API beyond View. I considered a small helper like setVisible(id, visibility), but it would be a new abstraction for a cleanup that should stay minimal. Inlining keeps each call site readable and easy to compare with what it was.

Once the casts are gone, LinearLayout is no longer referenced in MyADialog, so its import goes. Button and ImageButton are still used elsewhere in the file (backBT and menuBT, and the tbBT local), so those imports probably stay. I'll check that with the compiler rather than assume. MyTB has the same pattern: it casts tb_layout, menu_layout, option_layout, speed_layout and exit_layout to LinearLayout around setVisibility, in the menu switch and in the hide routine. The same cleanup applies there, and its LinearLayout import goes as well. I should grep the rest of the project for similar patterns, but I won't widen the scope unless it's the same trivial case.

Edge cases: one behaviour does change. A wrong view type would have thrown ClassCastException before and now won't. That only relaxes a failure mode. A missing id would still give null and a NullPointerException, exactly as before, because I'm not adding null checks. Evaluation order and the visibility values passed in are the same, including the INVISIBLE-versus-GONE choice in the search path and the disable ? GONE : VISIBLE logic in disableTB.

There is no new logic to test. The useful checks are that the project compiles without the removed imports and that a smoke run works: open the dialog, toggle the toolbar, start and stop a search, and open each MyTB menu panel. Each panel should still show and hide as before. If UI tests exist, assertions on the visibility of search_stop, search_stop_layout, button_layout and option_layout after those actions would pin this down.